The commodity picker screen no longer builds against the updated adapter and networking helpers. The adapter now exposes the selected commodity ids as a property rather than through getter and setter calls, and the shared request helper no longer takes the caller as its first argument. The picker should compile again, keep preselecting the ids it is given, and keep returning the chosen ids in the same trailing-comma format.

The picker parses the incoming commodityIds string by splitting on commas, dropping the empty piece the trailing comma leaves, and converting each piece to an int. It then hands the result to the adapter through setSelectCommodity. On confirm it reads the selection back through getSelectCommodity and joins it with a trailing comma. The list load calls request with this as its first argument, followed by the Retrofit lambda. Both call styles have to move, because the adapter now holds the selection as a plain selectCommodity property and request no longer takes the owner as a first parameter. The questionnaire and feedback dialog are being updated in the same way.

So I assign commodityId.toHashSet() directly to the property, iterate the property on confirm, and drop this from the request call. I don't want to change the parsing or the output format, because the caller relies on "3,7," round-tripping. A test should check that preset ids show up as selected and that confirming returns the same comma-terminated string. I still need to look at whether request's remaining positional arguments, the null and the trailing lambda, still line up with the new signature.